The foundry's screen holds only its six ingredient slots and its output slot. The player's inventory and hotbar are missing, so a player cannot carry items into the foundry or take the result back out through the screen. The foundry screen should show the player's inventory and hotbar in the usual places, and shift-click should move stacks between the foundry and the inventory. Shift-clicking the output must behave like taking it by hand: the ingredients are used up and the craft-done sound plays, so no free items can come out.

Right now FoundryGuiMenu adds seven slots, all held by the menu: ingredients 0 to 5 and the output at 6, which accepts nothing placed into it. Nothing from the player's Inventory goes into the menu. The tests therefore fill slots with a direct "slot" command, not by moving items as a player would. I want the 27 inventory slots as menu slots 7 to 33 and the nine hotbar slots as 34 to 42. They sit at the usual positions: rows at y 84, 102 and 120, columns 18 apart from x 8, and the hotbar at y 142. Inventory slot indices are sj + (si + 1) * 9 and the hotbar uses 0 to 8. The class comment should give the new numbering, because the procedures key slots by number through get().

Once the player has slots, shift-click needs a real m_7648_. The general case is the common pattern. A stack in the foundry's slots goes into 7 to the end, filling from the back. A stack in the inventory first tries 0 to 7. The output's placement check rejects it, so in practice only the ingredient slots take it. If that fails, the stack moves between the inventory block and the hotbar instead. After a move I empty the slot or mark it changed, and I call m_142406_ when something actually moved.

The output slot cannot follow that pattern. If I hand itemstack1 straight to m_38903_, the stack shrinks in place, the slot never has m_6201_ called, and the player probably gets the result without the ingredients being consumed. So for index 6 I move a copy. If any of it fits, I take the real count out through slot.m_6201_ and pass that to m_142406_, so the output slot's own take path runs. I return empty there, so the vanilla loop does not keep shift-clicking a result that may refill. I suspect the output slot's take logic lives in another class, and it needs a look to confirm that m_6201_ is where the payment happens.

The tests should now go through player moves. I'd add a helper that gives an item and moves it from hotbar slot 34 into a foundry slot, and the recipe tests would use it. One test should shift-click the output: the craft-done sound plays and the result lands in slot 42, the last hotbar slot, because the move fills from the back. Another should check that moving a stack onto slot 6 leaves the output empty and the item still in the inventory. Closing should still hand the ingredients back.